The route tests leave two gaps. Nothing checks that the delivery time-slot screen tells the courier a slot is still pending. The location-terms test only checks the in-memory session, so acceptance that is never saved would still pass. The tests should pin the visible pending notice and that acceptance survives the app's next start.

Right now the route test opens EntregaHorarioActivity and goes straight to pressing send, checking only the "Debes indicar una franja horaria de paso" alert. It never checks that the time-slot block, entrega_lyt_horario, is visible, or that entrega_lbl_horario_valor reads "PENDIENTE DE INDICAR FRANJA HORARIA DE ENTREGA". I want both checks before any interaction, so they describe the screen as it first opens. If the activity does not yet show that text, it needs fixing too, and that still needs a look.

In the terms test, mLocalizacionAceptada is checked on the live session object. A missing save would go unnoticed until a real restart. I would rather call app().sesionRecuperar() first than read the stored preferences directly, because the restore path is probably how the app reads the session at startup, and that keeps the test free of any storage key names. The mSesionActiva check stays before the reload, so it still looks at the live session. Whether the restore also touches other fields later in that test is worth checking.